The `compress` method in CompressManager takes a list of files, but its parameter is named `file` in the singular. This is confusing next to the per-item `item` variable and the `file.size` checks. The parameter and its doc comment should use a plural name that matches what it holds, and compression behaviour should stay exactly the same.

Right now `compress` takes `file: List<File>`. It loads each element into the Luban builder in list order. It counts every success and every error in `position`, and it calls the callback once `position == file.size`. The singular name reads as if it were one file. That makes lines like `file.forEach { item -> ... }` and the size comparisons harder to follow than they need to be. Renaming it to `files` removes that mismatch. The KDoc `@param` tag has to change too, or it will refer to a parameter that no longer exists.

This is a pure rename. The default `compressSize` of 1000, the counting, the rule that failed items are counted but not added to `list`, and the fact that an empty list never calls the callback all stay as they are. Because this is Kotlin, any caller that passes the argument by name as `file = ...` would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is strictly needed. A test that checks the callback fires once with successful results would confirm nothing else changed.